Saving pictures under Robolectric doesn't behave the way it does on a device. The public Pictures folder isn't inside the external storage root, and tests register the media store and external dirs separately. Tests that save to the album need realistic storage set up with one call before each test.

Today the test helper `setUpMediaStore` only registers `TestMediaProvider` under `MediaStore.AUTHORITY`. `PictureToolsTest` then separately adds an external dir called "sdcard". Robolectric keeps the public directory returned by `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` apart from the external storage directory. So code that saves into Pictures and reasons about the external storage root probably sees a layout no device has. I'll turn the helper into one that sets up storage as a whole. It takes the parent of the Pictures public directory as the root, sets it as the external storage directory through `ShadowEnvironment`, adds it as an external dir, and then registers the provider.

Deriving the root from the Pictures directory keeps the two paths consistent. A hardcoded "sdcard" string doesn't guarantee that. The rename to `setUpPictureStorage` reflects the wider scope. Callers must switch, and the extra `addExternalDir` line in the test's `@Before` goes away. Tests should check that saved pictures land in the media store and inside the root.